Several Android calls in the click listener that opens cloud account settings pass bare numbers. The intent flags are 335544320 and the toast duration is 0, and readers need the nearby comments to know what those numbers mean. The wanted outcome is that these calls read clearly through the framework's named constants, with behaviour left exactly as it is today.

Today `ServiceJumpClickListener` builds the "com.evmerel.cloud.ACTION_ACCOUNT_SETTINGS" intent with `setFlags(335544320)`. A comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When the fallback launch fails, it shows the app_not_exists toast with a duration of 0, and another comment explains that 0 is Toast.LENGTH_SHORT. Magic numbers like these are easy to misread and easy to let drift away from their comments. I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Toast.LENGTH_SHORT` instead. They are compile-time constants, so the values passed should not change.

I am not changing the source_id bundle logic or the exception handling. Both imports are probably already present, because the class already references `Intent` and `Toast`, but I should check. The same clean-up applies in sibling classes, such as the toast in `VerifyHelper` and the layout and unit values in `ScreenUtils` and `WebActivity`, which keeps the style consistent. There is no new behaviour to test. A simple check could assert that the intent's flags still equal the combined value, and that the project still compiles with the new references.